The video and album screen calls ServerApi methods by names the API layer does not provide: requestMyVideos, requestMyAlbums, requestDeleteVideos and requestDeleteAlbums. As a result, loading and deleting the user's videos and albums cannot build or work. The screen should call the methods ServerApi actually exposes for fetching the video and image albums and for deleting videos and images, so the list, paging and delete actions work again.

MyPersonVideoMoreActivity pages through the user's videos and albums. When refresh is set, loadVideos and loadAlbums reset pageIndex to 1. deleteVideos and deleteAlbums send the selected ids together with userId and userToken. All four go through ServerApi, but the names they use are not the ones ServerApi offers. The fix is to point each call at the real method: getMyVideoAlbum for videos, getMyImageAlbum for albums, deleteVideos for video deletes and deleteImages for album deletes. The arguments stay in the same order and each keeps its existing callback. Adding request-prefixed wrappers to ServerApi would also work, but it would duplicate the API surface. Sibling screens are being moved onto the canonical names as well, for example getVisitors, getRewardImgLibrary and getQuickChatPrice, so renaming at the call site keeps things consistent.

I am also dropping private from loadVideos and loadAlbums. The callbacks are separate classes that hold the activity, so they probably need to call these methods again, for example to reload after a delete. Making them package-private allows that. It is worth checking that MyVideoListCallback, MyAlbumCallback, VideoMoreCallback and PersonVideoDeleteCallback are in the same package. A test should check that a refresh resets pageIndex to 1 before the fetch, that the matching endpoint is called for videos and for albums, and that the selected ids reach the right delete call.